Pressing a menu item again while its zoom action is still running makes it capture the partly zoomed size as its "original" scale. Repeated quick taps can leave the item larger than it started. A press during a running zoom should keep the item's true resting size, so unselected and activate return it to that size.

Right now selected() stops any action tagged kZoomActionTag and then always sets originalScale_ from scale(). Suppose the item is still zoomed or shrinking back from an earlier press. In that case scale() is somewhere between the resting size and 1.2 times it. That in-between value becomes the new baseline, the next zoom goes to 1.2 times it, and unselected/activate bring the item back to the wrong size. Each overlapping tap can add to the error.

The fix is to take the running zoom with getActionByTag. If one exists, I stop it and keep the originalScale_ already stored. I capture scale() only when no zoom is running, because only then is the item at rest. This is better than stopping by tag with no condition, because I need to know whether a zoom was running. A test should press, press again partway through the zoom-up or shrink-back, and then check that the item returns to its starting scale.